After the canvas screen is re-created, by a rotation or by the system restoring the app, the canvas page no longer knows which video was picked. Its player has no URL, so nothing plays and an export has no source. The picked video should survive re-creation: the re-created canvas should play the same file the user chose on the home screen, just as before the rotation. Add a Robolectric test that opens the canvas screen with a picked video, re-creates the activity, and checks that every canvas fragment's player still points at that file's path.

Today VideoCanvasFragment keeps the picked path in a plain mutable property, videoPath. The newInstance companion sets it on the fresh instance. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor. It restores the arguments bundle but nothing set on fields. So videoPath comes back null. Per the existing comment, extractVideoSize() then returns [0, 0], and the player gets no URL. The cause is the usual one: state put on a fragment outside its arguments is lost on restore.

I will store the path in the arguments bundle under "videoPath". videoPath becomes a read-only getter over arguments. Every existing reader keeps working unchanged, and the restored fragment reads the same value. The alternative would be onSaveInstanceState plus reading the bundle back in onCreate. That is more code, and it still leaves a window where the field is null before restore. Arguments are the mechanism the fragment framework already carries across re-creation. Any code elsewhere that assigns videoPath will stop compiling, which is useful: it flags places I need to move over to newInstance. A null path stays allowed, because putString accepts null and getString returns it. The documented [0, 0] behaviour holds.

The test class needs a small refactor. openWith currently returns the built DragActivity, which gives no handle to re-create it. I will have it return the ActivityController from setup() instead. The existing red-background test then calls get() on it, and its behaviour stays as it was.

The new test makes a one-second video and scans media, then opens the canvas screen through the home grid like the other test. It calls controller.recreate() and idles the main looper so restored fragments finish attaching. Then it walks getSupportFragmentManager().getFragments() on the new activity. For each VideoCanvasFragment, it finds the CommandExoPlayView with id canvasPlayer and asserts that getUrl() equals the source path. Checking every canvas fragment, rather than findFragmentById, guards against the activity adding a second canvas on re-creation while a stale one lingers; each one must carry the path. The test also asserts that at least one canvas was found, so an empty fragment list cannot pass vacuously.

It is still worth a look whether DragActivity itself re-adds a fragment in onCreate without checking savedInstanceState. The loop tolerates duplicates as long as each one has the path, but a doubled fragment would be its own issue.